The DAO for the tb_text table, which holds chapter texts, has misleading names. The interface that callers hold is called ImageDao, and the concrete class that implements it is called TextDao. Fields that are named textDao are typed as ImageDao in the database class, in NovelStorage and in BookStore. Anyone reading the code has to remember that "image" means chapter text and that "TextDao" is the implementation, not the contract. I want the interface and its implementation to follow Room's usual naming, so the contract reads as the text DAO and the implementation is plainly marked as such. No behaviour should change.

Right now OnlineDatabase declares an abstract textDao() that returns ImageDao. OnlineDatabase_Impl keeps a volatile ImageDao field and fills it lazily with double-checked locking, inside synchronized(this), with new TextDao(this). It also registers the type converters under ImageDao.class, using TextDao.getRequiredConverters(). That method returns an empty list. The comments in both places exist only to explain the mismatch: ImageDao is backed by a TextDao instance, and ImageDao takes TextDao's list. The confusion comes entirely from the names.

I'll make TextDao the @Dao interface, with insertAll, findById, deleteOlderThan and insert. The concrete class moves to TextDao_Impl with its body unchanged: the same INSERT OR REPLACE adapter, the same strict "id < ?" delete, and the same transaction and cursor handling. This fits the BookDao/BookDao_Impl pair already used here. ChapterDaoImpl and ParagraphDaoImpl use a different suffix, but Room itself looks for the underscore form, so that is the better one to follow. I could keep ImageDao as an alias or deprecated supertype, but that would keep the misleading name alive, so every reference gets retyped instead. In this file that means the imports, the field type, the accessor's return type, the constructed class, the converter map key and value, and the two comments, which I'll reword to the new names. OnlineDatabase, NovelStorage and BookStore also need their textDao types changed. ChineseDatabase and any other Room database that builds this DAO probably do the same thing and still need a look. Any leftover import of ImageDao will fail to compile, which makes stragglers easy to find.

The lazy init keeps exactly the same locking shape, so thread behaviour is not affected. Tests should confirm a few things. textDao() should return the same TextDao_Impl instance on repeated calls. getRequiredTypeConverters() should have a key for TextDao.class mapped to an empty list. Insert-then-findById and deleteOlderThan should behave as before, including keeping the row whose id equals the argument.